The season detail screen, along with several other fragments, has naming that misleads readers. The two race flag fields are ImageViews but carry a "Tv" suffix, as if they were TextViews. The local round value and the year parameters of the listener interface use the "m" member prefix even though they are not fields. Elsewhere there are misspellings and names that describe the wrong thing. I want these names to say what they hold and follow the project's conventions, so the code reads correctly and doesn't push maintainers toward wrong assumptions. Behaviour must stay exactly the same.

In the season detail fragment, the last-race and next-race flag views are bound as ImageView and populated with setImageResource. Their names, mLastRaceFlagTv and mNextRaceFlagTv, use the same suffix as the TextViews around them, such as mLastRaceDateTv. Anyone scanning the field list would read them as text views. The convention elsewhere is clearly type-suffixed names, so these should end in "Iv". When the last result is shown, the round number goes into a local called mRound, and FragmentListener declares its year parameters as mYear. Both use the member prefix for things that are not members.

This is purely a naming fix. I rename the flag fields to mLastRaceFlagIv and mNextRaceFlagIv. I rename the local to round and the interface parameters to year. That matches loadDriverDetailFragment and loadCircuitDetailFragment in the same interface, which already use plain year and round. Parameter names in an interface don't bind implementers, so classes implementing FragmentListener keep compiling whatever names they use.

The field rename reaches further. The ButterKnife view binding class for this fragment assigns target fields by name and embeds the field name in its error message string. It is probably regenerated on build, but if it is in the tree it has to change in lockstep. That means both the findRequiredViewAsType assignments and the unbind nulling, or the project won't compile. I also need to search for any other references to the old field names. Within this file, the only uses are the two setImageResource calls where the flags are set.

The same sweep covers sibling fragments. In the qualifying list, getQualifyingList builds a list called standingsList that holds qualifying results, so I rename it to qualifyingList. In the race list, the flag lookup uses mImageResId and mImageResourceId as locals. The second one is a drawable name string, not an id, so the names become imageResId and flagDrawableName. In the constructor detail fragment, the misspellings secionId and intervalLenght get fixed, including in the Javadoc that mentions the parameter. I leave string literals like the "CircuitListFragment" log tag alone. Changing them is a separate decision and would alter log output.

Nothing here changes runtime behaviour, so the main check is that the build succeeds and the binding class matches the renamed fields. A reasonable test launches the season detail screen with a season that has a last result and a next race. It then asserts that both flag ImageViews are bound and non-null, and that the round text still reads "Round N - name". This confirms the renamed bindings still resolve the same view ids.